BaseActivity still builds its skinning support on the old skin engine: LikeHelper for the "is a skin loaded" check, PostStatus as the style handle passed to the title bar and empty view, and TitleBarModel for the per-activity skin state. Other parts of the app (BaseSkinActivity, the title bar views) now use the newer app.skin framework, so the base activity no longer fits its subclasses and callers. The base activity should run entirely on the new skin framework. Title bar and empty-view styling, skin-change refreshes and teardown on destroy should keep working as they do today.

Today BaseActivity keeps a public titleBarModel field typed as TitleBarModel. It is created lazily by getPostStatus() through createTitleBarModel(), which calls TitleBarModel.create(this). It is refreshed in onSkinChanged() through titleBarModel.onSkinChanged() and cleaned up on destroy through release(). getPostStatus() hands this model out as a PostStatus. initTitleBarStyle and initEmptyViewStyle feed that to the title bar and to emptyView.onBind. isTitleRightEnabled asks LikeHelper.isSkinning(). All of these types come from the old shared/common skin packages.

The trouble is that the neighbouring code has already moved. BaseSkinActivity now overrides createTitleBarModel() to return a SkinLayoutInflaterDelegate via SkinManager.injectInflater. It implements SkinViewFactory, and it calls getLayoutInflater, findSkinItem, createSkinItem and getSkinResources on titleBarModel. TitleBarView.applyStyle now takes a SkinViewFactory and works with SkinItem and SkinUtils. So BaseActivity has to follow. The field and the factory method should become SkinLayoutInflaterDelegate, getPostStatus() should return SkinViewFactory, and the skin check should use SkinUtils.isSkinLoaded(). The old imports of LikeHelper, PostStatus and TitleBarModel can go.

For the default factory in BaseActivity I construct a SkinViewRegistry with the activity and its layout inflater. I could route through SkinManager.injectInflater the way BaseSkinActivity does, but the base class shouldn't take over the inflater for activities that never asked for skinned inflation. Building a registry directly keeps the lazy, opt-in behaviour that the comment on getPostStatus describes. This relies on getPostStatus() being able to return the delegate as a SkinViewFactory, which seems to hold given BaseSkinActivity. I still need to confirm that SkinLayoutInflaterDelegate exposes SkinViewFactory's methods or extends it, and that SkinViewRegistry's constructor takes a context plus an inflater.

The lifecycle calls map onto the new API. release() becomes revertAll() and onSkinChanged() becomes applyAll(). Both stay guarded by a null check, so an activity that never touched skinning still does nothing on destroy or on a skin change. I'll keep the method name getPostStatus and the field name titleBarModel for now. Subclasses and callers reference them, and renaming them would widen this change for no real gain. Any other subclass that overrides createTitleBarModel, or any code that reads titleBarModel as a TitleBarModel, has to be updated alongside. That includes the emptyView onBind signature, which must now accept a SkinViewFactory.

For tests, I want four things pinned down. First, getPostStatus() creates the delegate once and then returns the same instance. Second, onSkinChanged() calls applyAll only when a delegate exists. Third, destroy calls revertAll exactly when one was created. Fourth, isTitleRightEnabled mirrors SkinUtils.isSkinLoaded(). A BaseSkinActivity instance should also still get its injected inflater delegate and not the default registry.